The payment-option screens in the SDK override lifecycle and helper methods under short, unclear names (C, E, T, and B, O, S, R, s in sibling screens) rather than the standard AndroidX Fragment names. This makes the screens hard to read and probably means the framework never calls some of these callbacks. The Forsa screen and its siblings should use the standard Fragment lifecycle and context accessors, so they behave and read like ordinary fragments.

In the Forsa fragment, the view is built in a method named C that takes only an inflater and a container. It inflates obremex_sdk_fragment_forsa and sets the view lifecycle owner on the binding. Teardown happens in E, which calls super.E() and then dismisses tenureSpinner. When the tenure rows are built, the context for SelectorAdapter comes from fragment.T(). None of these names reads as a Fragment callback, and C does not have the three-argument signature of onCreateView. So it is unclear whether the framework ever calls them, and a reader cannot tell what they do. I will rename them to onCreateView(inflater, container, savedInstanceState) and onDestroyView(), and use requireContext() for the adapter. The bodies stay the same, and onDestroyView still calls super before it dismisses the spinner.

The same renaming applies across the other fragments: HomeFragment, SuccessFragment, the Souhoola screens, BankInstallment and OmanNet. There, B becomes onCreate, O becomes onViewCreated, R becomes registerForActivityResult, S becomes requireActivity, and s becomes getViewLifecycleOwner. BaseFragment's matching overrides probably need the same treatment, and that still needs a look. requireContext() throws if the fragment is detached, so the tenure list must only be built while the fragment is attached. A test should check three things: the Forsa layout inflates through onCreateView, the tenure spinner is dismissed when the view is destroyed, and the tenure adapter receives a valid context.